The main screen only has Downloads and Search tabs, although the app also has adult-content browsing and bookmarks that users cannot reach from it. The Sort menu entry does nothing when tapped, and there is no way to open the help screen from the menu. New users also get no introductory guidance on first start. Please add Adult and Bookmarks tabs next to the existing ones, make Sort switch the Downloads list between name and time order (and keep that order when the list refreshes), add a Help menu entry, and show the usage manual when the app starts.

Today MyActivity builds a ViewPager with two fragments, DownloadsFragment and SearchFragment, and two matching titles. The options handler has a case for R.id.menu_sort_item that simply breaks, so tapping Sort has no effect. The USB broadcast receiver refreshes the Downloads list with a hard-coded VideoOrder.ORDER_TIME. There is no help entry in the handler, and onCreate does nothing to introduce the app beyond initMainScreen.

For the tabs, I add AdultFragment and BookmarksFragment to fragmentList and extend fragmentTitles with R.string.adult and R.string.bookmarks, keeping both arrays in the same order so the ViewPagerAdapter pairs titles correctly. With four pages there is a catch: ViewPager only keeps the neighbouring pages alive by default, and other code reaches across pages. loadTask uses page 0, and the receiver and the sort handler cast fragmentList.get(0) to DownloadsFragment and call updateDownloadedVideosList on it. If the user is on the Adult or Bookmarks tab, page 0 could have had its view torn down. BookmarksFragment also starts bookMarks in onActivityCreated, and bookMarks looks its views up through the activity, so its view must stay in the hierarchy. Setting the offscreen page limit to fragmentList.size() keeps all four pages alive. That costs some memory, but it is simpler than making every caller check whether the Downloads view exists.

For sorting, I keep a videoOrder field that starts at ORDER_TIME, which is probably the order the list is first loaded in. The Sort item flips between ORDER_NAME and ORDER_TIME, refreshes page 0 with the new order, and retitles itself to name the order a further tap would switch to. That means menu_sort_order_time appears while the list is sorted by name, and menu_sort_order_name while it is sorted by time. The USB receiver then uses videoOrder instead of the constant, so plugging or unplugging storage does not silently undo the user's choice. I still need to check onResume and any other refresh path: if they pass ORDER_TIME directly, the list falls back to time order while the menu title still offers time, so those calls should use the field too. The menu item's starting title in the menu XML should say name order, to match the first flip.

I add a R.id.menu_help case that starts helpActivity. The id has to exist in the menu resource, which still needs a look, and the activity needs a manifest entry, as settingActivity does. For the manual, I construct manual_main_dialog(con) right after initMainScreen in onCreate. Whether it shows every time or only on first start is decided inside that class, which I should confirm.

Other things that must exist are the string resources adult, bookmarks, menu_sort_order_time and menu_sort_order_name, and the fragments' layouts. The new imports for the two fragments, helpActivity and manual_main_dialog are straightforward.

A test should pin down several behaviours. The pager shows four tabs with the titles in order. Tapping Sort once orders Downloads by name and changes the title, and tapping again restores time order. After switching to the Bookmarks tab, a USB broadcast still refreshes the Downloads list in the current order without crashing. Help opens the help screen. It should also check that the Bookmarks page works, since it depends on its view being attached when bookMarks starts.